The media account view model has fallen behind the reworked networking layer, so it no longer fits how the shared API helpers and response objects work. It needs to be brought in line so that saving, listing, deleting and fetching account types for media accounts keep working exactly as users see them today, and the module builds again alongside the other updated screens.

Each method here (`updateAccountNet`, `getAccountTypesNet`, `deleteAccountNet`, `getAccountsNet`) runs inside `spreadApi` and reaches the service through `it.`, treating the API as a lambda parameter. The delete path also reads `response.isSuccess` as a property. Elsewhere the helpers are being reshaped. `aiOneClickFilmApi` now runs its block with the API as receiver. `SpreadApi` methods now return non-nullable `BaseBean` values. Callers now check success with `isSuccess()`. `spreadApi` is probably moving the same way, so `it` no longer resolves here, and the property read may no longer compile either.

The fix is to call the service methods directly on the receiver and switch to `isSuccess()`. I'll leave everything else alone: the id-based create-versus-edit handling, `normalizeAccountTypes`, the `emptyList()` fallback for null data, and the toast texts. I could rebind with `val api = this` as the activity code does, but these blocks are short and direct calls read cleaner. I still need to check that nothing else in this file relies on the old lambda parameter. A test should confirm the delete toast follows `isSuccess()` for both success and failure, and that `getMediaAccount` still publishes an empty list when data is null.